The tab-switch logic in MatchDifficultyView moves the drag button by editing a ConstraintSet through unreadable single-letter calls and by reaching into internal fields. It should use the public ConstraintSet API, so it is readable and does not depend on library internals that can change between versions.

Right now the tab switch copies clGroup's constraints with `set.f(clGroup)`. It then sets a bias on the drag button by writing `set.j(dragButton.id).e.x` directly, and applies the result with `set.c(clGroup)`. These names are unclear. The field write relies on the internal layout of ConstraintSet's per-view constraint objects, which is not part of the public contract. The intent is plain from the surrounding code: clone the group's constraints, move `rl_current` horizontally to a bias chosen from the index, apply, and record `currentIndex = i`. The public equivalents are `clone`, `setHorizontalBias` and `applyTo`.

I keep the bias selection branches, the null check on dragButton and the currentIndex update exactly as they are. Only the three ConstraintSet calls change. Similar calls elsewhere in the project probably need the same cleanup, which is worth checking. A test should check that for each index the drag button ends up with the expected horizontal bias, including index 0 at bias 0, and that currentIndex is updated.